The rectangle class used throughout the mahjong package for bounds, hit areas and dirty regions is named `Rect2`. The name is unclear and reads like a leftover variant of something else. It should be renamed to a plain, descriptive name everywhere it is used. The project must build and behave exactly as before, including button hit-testing in the choice panel.

`Rect2` is a small holder with public `x`, `y`, `width` and `height` fields and two constructors. It is used all over the package: `ChoicePanel`'s single-button array, `Widget.cells`, `PanelItem.bounds`, `FloatingText.bounds`, `MainLayout`'s dirty rect, `SceneState.animation`, and `MenuButton`, which subclasses it. The trailing "2" carries no meaning. I'll rename the class to `Rectangle` and move its file to match. Java needs the file name to equal the public class name, so the file has to move with the class. It lives in our own package and uses only the four fields, so I don't expect it to clash with any `Rectangle` class imported from elsewhere. Any file that imports a foreign `Rectangle` would still need a look.

A plain rename is better than adding a subclass or leaving an alias, because the class has no behaviour to keep apart. In `ChoicePanel` only the types change: the `buttons` field, the construction at `160*u, top, 80*u, 50*u`, the local in the draw code, and the loop variable in the hit test. The half-open bounds check (`x >= button.x && x < button.x+button.width`) stays the same. Every other reference has to change together, including `TextDrawer.drawTextAligned`'s parameter and the test helper `StartApp.tapItem`, or the build fails. The compiler is the real check. A test should confirm that tapping a panel item or choice button still hits the same cell.